On the membership page, you currently only see the server's plans as plain "name ¥price" lines. There is no header showing your membership status, no way to choose a plan, and no way to buy one. That page should work like the coin page. It should show the current membership state and let you pick a plan. Buying should go through the agreement prompt and the payment flow. The test for the purchase pages needs to cover this path too.

Right now the membership branch of the account page switches between a loading text, the catalogue error with a retry entry, and a loop that prints each ProductItem as name plus price. Nothing is selectable, and no purchase request is built for membership. The coin branch already builds a PurchaseRequest and hands it to RepairCoinPanel. I'm giving membership the same shape: it builds a PurchaseRequest with product kind 0 and delegates to a subscription-content routine. That routine shows the membership header for the account, the chosen plan's card, and the plan list, and moves the loading and error states inside itself. This means the replace group key only needs to tell coins from membership. The first plan is chosen by default until the user picks another. The loading, error and retry handling should keep working inside the new content.

The existing test only covers the coin purchase, so I'm adding one for membership. It taps "同意并继续", goes to "我的", and opens the membership entry by its full header text. It waits for "Yearly · ¥198", selects that plan, then taps "继续购买 · ¥198" and agrees. The test should pin down that the payment ends at "支付已取消" and that the header still reads "当前 FREE · 选择适合你的会员方案", meaning an unpaid purchase does not grant membership. I'm also updating the class comment to describe both pages.